The player page's volume is no longer set with step buttons. It now sits on a ring in an overlay, and the ring is set by dragging along it. The command-line launcher can tap, long-press, type and scroll, but it cannot drag. So nobody can drive the new volume ring from a launch script and read the screen tree afterwards. The launcher needs a drag step, with its two points given relative to the node that takes the drag.

The launcher's main loop reads steps one at a time. `--tap` and `--long-press` go through `host(controller)`. After each tap or typed text it prints the tree. `--long-press` already runs `idle(0.5)` and then `printTree`. A drag fits the same shape as a new case. The difference is that it needs two arguments, a start point and an end point, so the index has to move forward by two rather than one. I take each point as "x,y" fractions of the dragged node's size, with 0,0 at its top left. That matches how the player-page test calls `host.drag(0.95f, 0.5f, 0.5f, 0.95f)` to go from the ring's right to its bottom. Fractions keep a script independent of screen size. The second point comes from `args.get(i + 1)`, trimmed. I don't check for a missing second point or a malformed number, so either one fails the run outright with an exception. That seems acceptable for a developer tool.

The host's `drag` returns a boolean, like `tap`. When it's false I print "nothing on screen takes a drag" so the log stays readable. The class comment listing the steps needs `--drag X1,Y1 X2,Y2` added. The real check is a launch that opens the volume overlay, drags on it and shows the new value in the printed tree.